Our GUI run tests each carry their own copy of the robot helpers: clicking in the middle of a component, typing lower-case letters and digits, and finding a showing component in any open window. HomePageRunTest and ProcessViewerRunTest duplicate this code, and the next tests would copy it again. The click is also fragile: a dialog that has just appeared may not be laid out or placed yet, so the click can land in the wrong spot. It also cannot do double clicks. We want one shared set of helpers that every run test can use, that clicks reliably on freshly shown windows, and that supports repeated clicks.

Right now every run test builds its own press: it works out the component's screen centre (or the centre of a given rectangle) on the event thread with invokeAndWait, moves the mouse there, presses and releases once, then waits for idle. HomePageRunTest also has its own type, which presses each character's extended key code, and its own inWindows, which walks Window.getWindows() and calls find on each window. ProcessViewerRunTest repeats the window walk inline in button. ClientRun already holds the shared start and stop logic for these runs, so that is the natural home for the helpers. They become public static methods that take the Robot as a parameter, because the robot lives in each test as m_robot.

The misplaced clicks probably happen because the position is read before the window has settled. A dialog just shown may still be laid out and placed, so getLocationOnScreen can return a stale location. Before reading the position I'll call waitForIdle and add a short delay. I'll add another short delay after mouseMove so the hover registers before the press. I'll also add a count parameter for repeated press/release pairs, which gives double clicks for tree rows.

The test files keep their private wrappers as thin delegates, so their call sites stay unchanged. HomePageRunTest passes a count of 1 with its button. ProcessViewerRunTest passes BUTTON1_DOWN_MASK and 1, and its button delegates to inWindows(AbstractButton.class, text). The imports those files no longer need (Point, Window, KeyEvent) go away. What to pin down: the existing run tests should pass unchanged, including clicks on freshly opened dialogs. A double-click use should open what a single click does not, which confirms that the count is honoured.